When a setter changes a field on an inventory adjustment document item, any GUI control bound to that field's JavaFX property keeps showing the old value. The data is updated but the screen is not, so users see stale quantities, texts, dates and keys until the view is rebuilt. Every setter on this class, and the same pattern on the other domain objects, should make the bound UI refresh whenever the field's value changes. The value stored in the object and the existing behaviour when no property has been created yet must stay as they are.

Each setter here follows one shape. It calls putValue on the field's holder object, such as this.company or this.stkquantity, and then, if the matching property has been created, calls set on that property with the same holder. The holder is one long-lived object per field. putValue changes its contents in place, so the reference handed to the property is identical to the one it already holds.

That is the cause. A JavaFX object property probably decides whether anything changed by comparing references, not contents. Setting it to the object it already holds is then treated as no change, so no invalidation or change event goes out, and a cell or text field bound to companyProperty, matnumProperty and the others never redraws. The "update it also" comment says what the call is meant to do, but in practice it does nothing for a listener.

I want a fix that is small and can be repeated the same way in every setter of this class and of the sibling classes, which use the same holder-in-property approach. Clearing the property to null and then setting the holder again makes two real reference changes, so listeners are told and bindings re-read. I considered other options. I could build a fresh holder object on every set, but other code probably keeps and compares these holders by identity, so that is risky. I could subclass the property so the protected fireValueChangedEvent can be called, but that changes how every property is created. I could compare old and new contents and only then notify, but the notification still would not happen, because the reference is the same. The null-then-holder pair needs no new types and keeps the getters and lazy property creation as they are.

There are edge cases. Listeners now briefly see null as a new value, so any change listener that dereferences newValue without a check would break. That needs a look wherever these properties are observed, and cell factories probably already handle null for empty rows. If a property is bound, set throws, and a comment in a related class notes that putValue has already run, so the holder keeps the new value. With the extra call, the exception comes from the first set instead of the second, and the stored value ends up the same. When the property is still null, nothing changes: the guard skips both calls, and a property built later picks up the current field. Setting a field to its existing value now also fires notifications, which costs a redraw and nothing more.

The same edit has to go into every setter that pushes into a property. That covers the key fields (company, invadjdockey, invadjdocnum, invadjdocitem), the material, batch, quantity and reference fields, and the extension fields xdate1 through xltext1. TdPrdConfItem, TdPrdDoc and TdQltDoc need the identical treatment so the screens behave consistently. In TdPrdDoc the unbraced if needs a block around the two statements.

A test should create the item, obtain a property such as stkquantityProperty so it exists, and attach a ChangeListener. It should then call the setter with a different value and assert that the listener fired and that the final value the property reports carries the new content. It should also check that a setter called before any property exists still stores the value and that the property created afterwards reflects it. A variant with a listener that rejects null would catch the intermediate-null effect in any code that relies on it.